The focus handler in SetActivity casts the focused view to SetButton before simulating a click, and repeats that cast for the photo, password, message, assess, feedback, release and about buttons. Triggering a click needs nothing specific to SetButton, so each cast is noise. It also ties the click path to one concrete class, which breaks if a focusable view of another type ever shares the handler. I want the handler to trigger the click on whatever view received focus, with behaviour otherwise unchanged: same conditions, same logo swaps, same first-focus skip for the photo button.

Today, when one of the settings buttons gains focus, the handler swaps that button's logo to its "on" drawable through the field reference (pwdBtn, msgBtn, assessBtn, feedbackBtn, releaseBtn, aboutBtn). Under a condition it then fires a click by casting the listener's view argument to SetButton and calling performClick on it. For the photo button the condition is the isFirstClick flag, so the first automatic focus when the page opens does not launch the edit screen. For the others the condition is v.isInTouchMode(). On focus loss the logo goes back to "off".

The cast does nothing useful. performClick belongs to View, so calling it on v directly dispatches to whatever override SetButton has through ordinary virtual dispatch. Behaviour is identical for a SetButton, and the click path no longer assumes the view's concrete type. I could instead call performClick on the matching field, as the logo updates do. That would keep working even if v and the field ever diverged, but it changes which object receives the call. Using v keeps the click on exactly the view the focus event reported, which is the more faithful no-op refactor. The logo updates still need the fields, because setImgLogo is probably specific to SetButton, so those lines stay as they are.

Edge cases are limited. The isFirstClick logic and the isInTouchMode guards stay the same, so the order of "set logo, then maybe click" is unchanged. If SetButton overrides performClick, dispatch still reaches that override. Nothing else in the file should need touching for this. I should still check whether the class's own import of SetButton is used elsewhere, since the logo calls go through the typed fields, and I need to leave it in place if so.

A test should check that focusing the photo button the first time does not start the edit screen and that a later focus does. For each other button, it should check that gaining focus in touch mode triggers onClick exactly once and leaves the "on" logo showing. Gaining focus outside touch mode should only change the logo.